Test helpers for searching a Swing component tree are duplicated. The log dialog test helper has its own recursive "first component that matches" search. The shared test support class has a separate hand-written recursion just for finding buttons by text. Tests outside the log dialog package should be able to use one general predicate-based search. There should be a single implementation to maintain.

Right now LogDialogHelper has a package-private static find(Container, Predicate<Component>). It walks getComponents() depth-first and returns the first child that matches, or the first match inside a child that is a Container, or null. TestSupport.findButton does the same walk, but its test is hard-coded to AbstractButton with matching text. I want to move the general find into TestSupport as a public method and rewrite findButton as a call to find with a lambda that checks instanceof and text and casts the result. The helper's copy then goes away, along with its now-unused Component and Predicate imports. detailsText keeps working by calling TestSupport.find directly.

The log dialog tests probably call find unqualified through the wildcard static import of LogDialogHelper. Each of them needs a static import of TestSupport.find added, or they stop compiling. The search order has to stay depth-first: the children's own match is tested before descending into them. findButton should still return null when nothing matches. A button-lookup test and the details-text test should both pass unchanged.